The backup settings page works, but its code is harder to read and review than it needs to be. When it loads the stored configuration it casts a value that already has the right type. It writes minute and hour values as 05 and 00, which look like octal literals. The Ajax handlers name their request argument atrgt, and a local path variable is written in constant style. Clean these up so the page reads plainly and static analysis stops flagging them, with no change to how defaults, the form toggles or the crontab update behave.

The page loads its single configuration row with backupDao.read(1L). When the row is missing it builds defaults in memory: a one-off run five minutes from now, and a daily time at midnight of that same day, of which only the hour and minute are used later. Two Ajax handlers follow user input. One shows the daily, weekly, monthly or scheduled container that matches the chosen frequency. The other enables or disables the remote server fields to match the checkbox. editCrontabFile reads the crontab file, makes sure the "#SOFTSWITCH-SCHEDULE" marker is present, writes the file back and runs crontab on it. None of that logic needs to change. What needs work is how it is written.

Four things make it noisy. The (JBackup) cast on the read result suggests the DAO returns something looser than it probably does. Before I drop the cast I still need to check that read's declared or generic return type is JBackup, so the assignment compiles without it. The literals 05 and 00 are octal in Java. Their values are the same as 5 and 0, but a leading zero invites a reader to wonder whether something like 08 was ever meant, and lint tools flag it. The handler parameter atrgt is an unclear abbreviation, and Wicket's own signatures call it target. FILE_PATH is a method-local variable written like a static constant, which misleads anyone who scans for class-level state.

I am renaming, not restructuring. I could move the crontab path into a field or turn the calendar defaults into a helper, but that would mix behavior-adjacent changes into what should be a review that needs no thought. Renaming FILE_PATH to crontabPath keeps it local and final, and the name says which file it is. The marker handling, the blank-line append and the ProcessBuilder call stay exactly as they are. Renaming the handler parameters to target only touches their own bodies, but a parameter named target would shadow any field with that name inside the anonymous classes. Even so, I want to confirm no enclosing member is called target.

The only edge cases come from the literal change and the cast. Replacing 05 with 5 and 00 with 0 keeps the computed values. Calendar.add still moves the time forward five minutes, and the set calls still zero the hour, minute and second. The comment about passing the two-minute check in validateSchedule still holds. The null check after the read is untouched. A missing row still produces fresh defaults, and nothing is stored until a save succeeds.

The companion list page gets the same kind of tidy-up, with clearer date-format names, the redundant cast on the list item dropped, and string concatenation in place of the builders. I keep this page consistent with that and look for other octal-style literals or casts left in this class. The crontabPath rename has to cover every use: the existence check, the readAllLines call, and the Files.write after the try block.

A test should confirm that with no stored row, the default scheduleDateTime is about five minutes after now, and that scheduleTime has hour 0 and minute 0. It should also confirm that editCrontabFile against a temporary file still adds the marker when it is missing and writes the command below it. Toggling the checkbox or the frequency dropdown should enable or show the same components as before.